The detail-page code checks slide play through a method called enableJalraTra(), alongside related fields such as mJalraTraPlan and jalraTraViewPager and the jalratra package. The name is unclear and does not match the "slide play" wording that the comments and injection keys already use. We want every reference to read as slide play, so the code is easier to follow. Behaviour must not change.

In this lyric presenter, enableJalraTra() is checked in three places. When it is off, the presenter places the lyric strip at 85% or 77% of the visible height, depending on the aspect ratio. When it is on, the presenter subscribes to the nullable slide-screen visibility stream. The same check also gates onSlideScreenVisibility, which sets the alpha to 0 or 1. The comments already say "slide play", so the cleanest fix is to rename the method on the plan type to enableSlidePlay() and update the callers. Keeping an alias would leave two names for one concept, so I won't. Each call site keeps its exact polarity: both negated checks stay negated, and the subscribe branch stays positive.

This is a project-wide rename. The same call changes in KtvLyricPresenter, MultiLyricPresenter, LyricsPresenter, DetailPlayerLogPresenter and DetailPlayerController. Several names change with it: the field on PhotoDetailParam becomes mSlidePlayPlan, the config class becomes SlidePlayConfig, the setter becomes setSlidePlayId, and the package moves to app.detail.slideplay. DetailParamHolder probably needs its mSlidePlayId field renamed too, and I still need to check other callers and any reflection or serialization of the renamed fields. A test should pin down that lyric placement and visibility handling give the same results with slide play on and off.